While the timer or stopwatch runs, every per-second notification update leaves new threads behind. Each update starts its own small thread pool, and none of these pools is ever shut down. A stopwatch left running for a few minutes therefore keeps adding idle threads to the process.

The updates also come out unstyled partway through a run. The notification should keep the time row visible, the pause icon on the resume button and the page's tab highlighted on every update, not just the first. The thread count should stay bounded however long the clock runs, and the notification should look correct throughout.

Today LitreKeepLiveService handles a type 5 event by calling Executors.newFixedThreadPool(3) and handing the KeepLiveNotifyTask to that new pool. The stopwatch posts one of these events each time its whole-second text changes, and the timer posts one per tick. Each event creates a pool that is never referenced again and never shut down, so its worker thread can linger. Over a long run the thread count grows with the number of seconds.

The direct fix is to own one pool in the service. I'll keep it in a field, `notifyExecutor`, still a fixed pool of three threads so the concurrency stays the same, and send every notify task through it. In onDestroy I shut it down after EventPoster.unregister(this). That order matters: once the service is unregistered no new type 5 event should reach the executor, so nothing gets submitted after shutdown. I considered a single-thread executor, which would also keep the updates strictly in order. I'm keeping three threads so the update path behaves as it does now apart from the leak. Because updates can still finish out of order, the tests must wait for the notification to show the expected text rather than read the last one once.

The styling problem is separate. TimerView.postNotification and StopwatchView build a NotificationBean and post it without enabling it. Each update produces fresh RemoteViews, and KeepLiveNotifyTask probably applies the running styling (visible rl_time, the pause mipmap on iv_resume, the selected colour on the tab) only when the bean is enabled. I still need to check that in the task. If that holds, both views should call setEnabled(true) on the bean before posting it. I'll add a comment in each view saying it is there so each update restyles the fresh views.

For the tests, I'll first factor out the existing polling into a helper. It reapplies the last foreground notification's contentView up to 40 times, 50 ms apart, until tv_time shows the wanted text, and returns the inflated view. A second helper asserts the running row: rl_time visible, iv_resume created from icon_notification_pause, and the given tab's text colour equal to notification_selected_tv_color.

The timer test currently counts three seconds, which leaves no mid-run update worth checking. I'll raise it to six seconds. On the fifth loop iteration (i == 4) I'll assert that the notification shows "00:00:01" with the running row and tv_timer highlighted. The final check still waits for "00:00:00", and the toast check stays as it is.

The stopwatch button test needs the service running and should open page 3 so the stopwatch is the page posting updates. After it starts, I'll record Thread.activeCount(), then settle thirty one-second steps with a short sleep after each. The active thread count must not exceed the baseline plus three, which is exactly the bound one shared pool gives and which the per-event pools would break. Then I'll check that the notification reaches the stopwatch's current tv_second text with the running row and tv_stopwatch highlighted, before the reset step runs as before.